View IDs are looked up two different ways across the app. Many files import the generated ID class under the alias ViewIds, while the same files also import R and use it for layouts and strings. So one file can mix ViewIds.mItemValue with R.layout.settings_item and R.string.active. A reader has to remember that ViewIds is just R.id under another name, and a search for R.id usages misses these spots. I want every view ID reference to use the plain R.id form, with no ID alias anywhere. Behaviour must not change.

In the popup class, bindImages fetches each of its seven DetailedImage slots by passing an ID to findCachedView. It reads those IDs through an import alias, ViewIds, which points at com.obsatec.tv.kuali.R.id. The file already imports com.obsatec.tv.kuali.R itself, so the alias adds no capability. It only gives a second name for the same constants. The other adapters and SplashActivity follow the same pattern: R is imported, the alias sits in the same import list, and R.layout and R.string go through R while IDs go through ViewIds. That split is the whole problem. It is a readability and searchability issue, not a runtime one, because the alias resolves to the same integer fields.

The fix is to delete the alias import and write R.id.<name> at each use site. One option would be to go the other way and add aliases for layouts and strings, but that spreads the indirection instead of removing it. Keeping R as the one entry point matches how the rest of each file already reads. In bindImages I am only swapping the right-hand side of each targetId assignment. The tag values, transform offsets and scales, and the idx ± n bindings stay exactly as they are.

For every file that drops the alias, I need to confirm the file imports com.obsatec.tv.kuali.R. GuideChannelAdapter is the one to check, since its visible imports don't obviously include it. The same edit has to reach every file that declares the alias, or those files stop compiling at any leftover ViewIds reference. A project-wide search for "ViewIds" should come back empty afterward. There is no new behaviour to test. A clean build, plus a quick check that the popup and the adapters still find their views, is enough.